The b84 styling block in the EG cart fragment holds its layout parameters in variables named params, params1 and params2. Those names say nothing about which view each object configures, so it is hard to tell at a glance that one set of margins goes to the below-box container, one to the add-coupon row, and one is shared by the checkout and clear-cart buttons. I want these locals renamed so each says what it is for. Margins, padding, colours and visibility must stay exactly as they are today. The sibling Three cart fragment gets a similar naming cleanup.

When Constant.type is ConstantEnum.Type.b84, the fragment sets the body background. It then builds three layout-param objects. The first is a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, margins 30, 0, 30, 30, applied to binding.belowBoxJava. The second is the RelativeLayout.LayoutParams fetched from binding.addCop, with its margins set to 30, 30, 30, 0. The third is a WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams with margins of 30 on all sides, which both binding.checkout and binding.clearCart receive. The names params, params1 and params2 hide all of this. The numbering does not even follow the order of use, because params1 is created before params.

I only want to rename. paramsBelowBox, paramsAddCoupon and buttonsParams say which view each object serves, and the plural in buttonsParams shows that the two buttons share one instance. I could give each button its own params object so they stop sharing, but that would be a behaviour change I don't intend to make here. Each button gets its own setPadding, background colour and text colour calls, and those stay as they are.

The edge cases are all about keeping behaviour the same. The second object is still cast from binding.addCop.getLayoutParams(), so the assumption that the parent is a RelativeLayout does not change. Every numeric margin and padding value stays where it is. I also have to make sure the new names don't clash with other locals in this method. That probably isn't an issue, but it still needs a look. The other fragment gets the same kind of cleanup: the callback parameter adjustmentsBeanXES88 in Three_FrMyCartView becomes adjustmentsList, and it is still assigned to adjustmentsBeanXES.

A test could pin that the b84 path leaves belowBoxJava, addCop, checkout and clearCart with the same margins and padding as before. Mostly it has to compile and render the same.